The apartment card picks its Croatian or English text through one helper, and other screens use differently named helpers that do the same job. Because of this, the app's language setting may not reach every screen in the same way. The card's photo-unavailable label, its "Apartman N / Apartment N" heading and its "Photos and details" link should follow the language chosen in Settings, exactly as the task details, booking action and lease confirmation screens do. Each string pair and the rest of the card's layout should stay as they are.

The apartment card renders one of two views for a UnitDetails. In both it resolves three bilingual pieces of text with LocalizedStrings.pick, passing the Croatian string, the English string and the composer. The first is the content description of the photoUnavailable icon inside the placeholder box. The second is the heading, built from apartmentId as "Apartman " plus the id or "Apartment " plus the id, not from data.name. The third is the "Fotografije i detalji" / "Photos and details" link text drawn in the primary colour next to the details icon. The surrounding screens use similar helpers under other names: LocalizedStrings.text in task details and LocalizedStrings.localized in the action panel. That suggests there are several entry points to one language choice, and they can drift apart.

The goal is one source of truth tied to the language setting on the settings screen. I'm routing every pick through SettingsScreenKt.localized, the composable that reads that setting. In the related files the same swap happens for text(...) and localized(...). That keeps the call shape the same: two strings and the composer, returning a String. So only the callee changes at each site, and the recomposition behaviour stays as it was. I'm not adding a fourth helper or making pick delegate internally. Leaving the old helpers in place would keep the split that causes the problem. Once nothing calls them, they probably need a look to see if they can be removed.

In this file I only import app.booking2.SettingsScreenKt. The other screens also import Strings, but nothing here needs it. The arguments stay exactly as they are. The icon call keeps its flags 390 and 8, and the Text call keeps 131064. The heading still comes from TextOutlines.concat for Croatian and plain string concatenation for English. One edge case is an apartmentId that produces an odd heading. That behaviour is unchanged because only the resolver moves. Group structure and the endNode calls are untouched, so both branches still leave the group depth balanced.

A test should render the card with the setting on Croatian and then on English. It should check that the heading reads "Apartman 7" or "Apartment 7" for id 7. It should also check the "Photos and details" link text and the photo-unavailable content description in both languages. It should then flip the setting while the card is showing and confirm that all three strings recompose to the new language.